In the tab stack controller, several local variable names say the wrong thing, which makes the code harder to read and review. In three flash theater methods, the variable that holds the mainView's flash theater button is called "toolbar", though it has nothing to do with the toolbar. In the toolbar-update code, the tab count is stored under the terse name "tpc". I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup to make the forward-navigation and theater-button logic easier to follow.

In the toolbar update, the controller reads the tab count into a local named tpc. It then decides canGoForward. When activeTabIndex is zero or more, forward is possible if the active tab can go forward or if tpc - 1 > activeTabIndex. From home, forward is possible if homeTab can go forward or if tpc > 0. The logic is fine, but tpc gives no hint that it counts tabs. Three separate theater-related spots each bind flashTheater.mainView.flashTheaterButton to a local called toolbar. One spot hides it, one shows it and brings it to front, and one sets whether it is enabled. Nearby code does call mainView.updateToolbar. That makes "toolbar" especially misleading, because a reader could take it for the real toolbar view.

The fix is a pure rename in each spot. I'll use tabCount for the tab count and theaterButton for the flash theater button. I'll keep the declared types as they are. In two places the local is a plain View, and in the third it is a FlashTheaterButtonView, because that is the one where setFlashTheaterBtnEnabled is called. I could drop the locals and dereference flashTheater.mainView.flashTheaterButton each time. I won't, because the locals hold one read that is then null-checked. In the show path, the code already calls currentTheaterView.flashTheaterButton.bringToFront() directly and not through the local. I'll leave that call as it is so that nothing changes in behaviour.

The edge cases I need to get right are the comparisons in canGoForward. They must stay exactly as they are: tabCount - 1 > activeTabIndex on the stacked path and tabCount > 0 on the home path. The null checks on the button also stay unchanged. Each rename is contained inside its own block, so there is no shadowing and no other reference to update within these methods.

Other classes are getting similar local-name cleanups, such as the menu list in the single-tab view and the overlay button margins. No other code in this file needs to change. Since behaviour is unchanged, no new test is needed. Existing coverage should still show that canGoForward is true from home when any tab is stacked, that it is true when a tab sits above the active one, and that the theater button is hidden, shown, and enabled or disabled as before when elementId is 0.